The gateway job smoke test does not cover several jobs: fetching maintenance order requirements for a work order task, syncing and then reading back cost centres in the chart of accounts, and reading a personnel leave balance. A regression in any of these would pass unnoticed. Add checks that run each job against the seeded data and confirm the reply contains the expected content.

GatewayJobsTest has a table of jobs. Each row gives the job name, a request XML and a string the reply must contain. The loop runs every row and collects failures into a StringBuilder, so adding coverage means adding rows. I am adding four. GetMaintenanceOrderRequirements is aimed at seeded work order 00010001, task 001, in district NL01 and should return ItemId 000123456. GetPersonnelLeaveBalance asks for employee 100001 with leave type AL and expects LeaveBalanceHours of 80. Both expected values are probably in the seed data, but I still need to check them against the seed.

The chart of accounts rows need care. SyncChartOfAccounts writes a new cost centre, MW20, with SegmentLevel 2. It should report "Sync processed 1 cost centres". GetChartOfAccounts then reads the seeded MW10 at level 2 and expects "Maintenance workshop". The event feed test already uses that key (district, segment level, segment) for MSF920. The point is that storing a cost centre with a segment level must not stop the seeded one being found by its level. So the sync row has to come before the get row, because the rows run in table order. Probably the sync's segment-level handling needs a look in the job code so that lookups keyed on level still match. The sync also leaves MW20 behind, so the other rows must not depend on how many cost centres exist.